The date selector's upper limit calls a helper with an unclear name, r0(28), in both its code and its doc comment, so readers cannot tell that selection should stop 28 days after selectedDate. It should plainly read as "selectedDate plus 28 days", keeping the current enable/disable behaviour.

DateSelectorAdapter disables a day when it is selectedDate and enableTodaysDate is false, or when enabledDays is non-null and lacks it, or when it compares before selectedDate, or when it compares after selectedDate.r0(28). The name r0 says nothing, and the class comment repeats it, so the 28-day window is hidden. I'll call threeten's LocalDate.plusDays(28) in both the condition and the comment rather than keeping the helper and only documenting it, since the library already has a clear standard method for this. The check uses a strict > 0, so the day exactly 28 days after selectedDate stays enabled, and I keep that as it is.

The same unclear helpers appear in endOfNextDay, where D(1) on a LocalTime becomes minusMinutes(1) and r0(1) becomes plusDays(1). Other callers of these helpers probably need the same treatment, and I still need to check for them. A test should pin down that, for a fixed selectedDate, the day 28 days later is enabled and the day 29 days later is disabled. It should also check that days before selectedDate are disabled, and that selectedDate itself is disabled only when enableTodaysDate is false.